When the user's location falls inside more than one overlapping polygon, the polygon controller picks whichever feature it happens to reach first while iterating the hash, so the active area is arbitrary. It should instead pick the matching feature with the highest "z-index" property, so nested or overlapping zones resolve predictably to the topmost one.

Right now the loop over polygonsHash calls getNewFeature for each GeoJsonPolygon, or for each polygon inside a GeoJsonMultiPolygon, and breaks out as soon as one returns non-null. Because it is a hash, iteration order is effectively arbitrary. With overlapping regions the chosen feature therefore depends on key ordering rather than on which area should win. The features already carry a "z-index" property, which is the natural tiebreaker.

I'll drop the early breaks and fold every match through a small comparison helper that keeps the current best unless the candidate's z-index, parsed with Integer.parseInt, is strictly greater. A null candidate leaves the best unchanged. A null best takes the candidate. Equal z-indexes keep whichever was found first, so ties are still order-dependent. The cost is that every polygon gets checked even after a match, which seems acceptable. Parsing assumes every feature has a numeric "z-index"; a missing one would throw, so that probably needs a look in the data. A test should put a point inside two overlapping polygons with different z-indexes, including a multipolygon case, and assert the higher one is chosen regardless of insertion order.